In the PTZ controls, tapping the button for an already-open submenu should close it, but the preset submenu never closes that way; it just reopens. A second tap on any open zoom, focus, iris or preset submenu should close it, so the controls behave consistently.

Right now `onPTZShowMenu` sets `mPTZZoomLy`, `mPTZFocusLy`, `mPTZIrisLy` and `mPTZPreset` to GONE first. Only after that does it check whether the chosen `linearLayout` is VISIBLE to decide whether to toggle it. When the passed layout is one of those four views, which is certainly the case for preset, the check always sees GONE, so the menu is shown again and never closes on a second tap. The existing comment admits this for preset and says the other three behave differently. That part still needs a look at the call sites, because they may pass a different view than the fields.

The fix is to read the chosen layout's visibility into a local before the hide-all step and toggle based on that value. Moving the check earlier would leave the chosen submenu hidden by the hide-all step, so that is not an option. Dropping the hide-all would break the one-menu-at-a-time rule. A test should pin down four cases. Tapping preset twice leaves it closed. Tapping zoom and then preset leaves only preset open. Tapping an open zoom closes it. Tapping a closed one opens it with all the others hidden.